The IME input processor is still wired to the old gesture classes and to a separate key-handler host interface. The editor's document view is now EvBaseView, with a new gesture handler and key handler, so the processor no longer fits. That view also needs to show or hide the soft keyboard, and to restart input, through its IME processor. Text typed through the IME should reach the new gesture handler and close any open context menu. The custom input-type setting should keep working under the renamed settings access.

Today InputImeProc holds a GestureProc and assumes its view is a GestureView, to reach the gesture proc during text changes, and a KeyProcHost, to fetch the key handler. On every text change it checks the gesture's candidate popup and dismisses it if it is showing. Outside a composition, it forwards the change to onTextChangedInternal. In onCreateInputConnection it OR-s a custom input type onto outAttrs.inputType, read from SdkSettingsHolder's settings object when B2BConfig.useCustomInputType() is true.

The document view is now EvBaseView. It builds its own InputImeProc and KeyInputHandler, and its setGesture hands a DocViewGestureHandler to the processor's setGestureProc. The old types therefore no longer line up. EvBaseView also exposes getGestureProc and getInputOnKeyProc itself, so the view is the natural place to read both from, and I need no separate host interface. EvBaseView's showIme and setChangekeyboradtoPanel call show and hide on the processor, which do not exist yet. That is the missing piece.

I will change the field and the setGestureProc parameter to DocViewGestureHandler. Both casts, in the text-changed path and in setGestureProc, become casts to EvBaseView. The popup that text input dismisses is now called getContextMenu on the new handler, and the behaviour stays the same: dismiss only if it is non-null and showing. The custom input type now comes from getConfig().customValue. I will cast with (int) rather than (Integer). That still unboxes, so a null value still throws, as the existing comment warns. The comment stays accurate. What getValue returns in the new config still needs a look, but it is probably an Object or Integer either way.

For the keyboard I will add a small getImm helper. It takes the InputMethodManager from the view's context. show requests focus on the view, then calls showSoftInput with no flags. hide calls hideSoftInputFromWindow with the view's window token. restartInput calls the manager's restartInput on the view. I keep these in the processor rather than spreading InputMethodManager calls across EvBaseView and the fragments, because the processor already owns the input connection. The keyboard calls belong beside it. EvBaseView stays a thin delegate.

Edge cases: show relies on the view being focusable. EvBaseView's constructor sets focusable and focusable-in-touch-mode, so requestFocus should succeed. hide on a detached view passes a null token, which the manager should just ignore, though that is worth confirming. The EvBaseView casts will throw if the processor is ever built for another view type. At the moment only EvBaseView constructs one, but other callers of the constructor still need checking. The text-changed cast stays guarded by gesture being non-null, as before. Other code that still refers to GestureProc, GestureView, KeyProcHost or getCandidatePopup must move to the new names. The sheet editor fragment is to import the new gesture classes, and any remaining users of the settings path need checking too.

A test should pin down several things. show focuses the view and asks the manager to show the keyboard. hide and restartInput reach the manager with the view and its token. A text change closes a showing context menu and leaves a hidden one alone. setGestureProc picks up the view's KeyInputHandler. With custom input types on, the configured value is OR-ed onto the default inputType, not put in its place.